When a meeting room has no price, its detail screen shows a made-up reference price of ¥5000/天. This misleads users into thinking it is a real quote. A room with no price should say the price is still to be determined (待定).

Right now tvReferencePrice is filled from data.roomPrice. A null value falls back to the literal "5000", so a room with no price gets a concrete figure that no one set. The comment above the line records that convention next to the hotel-room default of 0 and the restaurant default of 60. The V6 detail activity has the same line, so both need the fix, and the comment needs to say 待定 instead of 5000.

I don't want to swap one default number for another, because any number looks like a real quote. Instead I map a present price into "参考价: ¥…/天" and show "参考价: 待定" for null, with no currency sign or unit. Only null counts as missing. An empty or zero roomPrice still prints as a price, and that may need a look. A test should cover both cases, null and a set price like 3000, for V6 and V7.